The web view in the shared base web-view screen layout still has a generic id, and view ids across the app's layouts are being given clearer names. The base web-view screen and every screen that reuses its layout should refer to the view by its new name. Loading, page titles, back navigation and cleanup must behave exactly as they do now.

Right now BaseWebViewActivity reaches its web view through binding.webView. It uses that field in five places. It sets a WebChromeClient that applies the page title when no title was passed in. It loads the url when one is given. In onBackPressed it steps back through the history while canGoBack is true. In onAfterDestroy it calls destroyWebView. Since the field follows the layout id, I'm renaming the view in the layout to baseWebView, and the BaseWebViewActivityBinding field and constructor parameter follow it. A local alias or a findViewById lookup would only hide the mismatch, so I'm not using either.

The old name is probably about to be reused for the captcha views in other layouts, so freeing it here keeps things clear. AliPayWebViewActivity is built on the same binding class, so its loadUrl and destroyWebView calls have to move to the new name too. Anything else that touches this binding still needs a check. The build itself proves the rename is complete. A quick manual check should confirm four things: a page loads, the page title shows when no title is given, back walks the history before the screen closes, and teardown still destroys the view.